The native ad views in the plugin (banner, native express, splash, content list, and others) are written against short, unclear type and method names rather than the standard Flutter plugin API. As a result the code is hard to read and review, and it is tied to names that an ordinary Flutter project does not offer. I want every ad view written against the public Flutter plugin interfaces, with no change in behaviour. Channel names, event maps and event order must stay the same, so the Dart side keeps working and the plugin builds normally in a regular Flutter app.

Right now NativeExpressAdView implements `g_2`. Its constructor takes a messenger of type `c`, builds a `d_2` with the name "flutter_belbetia_plugin/native_express_event_" plus the view id, and registers an anonymous `d_2.d_3` through `d(...)`. That handler has two methods. `a(Object, d_2.b)` stores the sink in the `eventSink` field, and `b(Object)` does nothing. The ad listener sends maps through `eventSink.a(map)`. On close and on error it then calls `eventSink.c()`, and the inline comment says those are the final events: the map goes to `a` first and `c` comes after. The four lifecycle overrides each call a static helper on `o.a.e.e.f_2`, passing `this`.

The problem is that none of these names says what it is. The roles can still be read from how the code uses them. `c` is passed in to create a channel, so it is a messenger. `d_2` is an event channel. `d` sets the stream handler, and `d_3` is the handler, with `a` acting as listen and `b` as cancel. The sink's `a` sends an event, and `c` ends the stream. `g_2` is the platform view interface. That maps them onto `BinaryMessenger`, `EventChannel`, `EventChannel.StreamHandler` with `onListen`/`onCancel`, `EventChannel.EventSink` with `success`/`endOfStream`, and `PlatformView`. The order of sending the map and then ending the stream stays the same, and the comment gets reworded to use the new method names.

For the lifecycle hooks, the static helpers that take `this` behave like interface default methods that were called explicitly. So I'm replacing them with `PlatformView.super.onFlutterViewAttached(flutterView)` and the matching calls for the other three. I could drop the overrides altogether, since the defaults would run anyway. Keeping them with `super` calls leaves the class shape alone and makes this a pure rename. A `super` call on an interface default needs Java 8 source compatibility, so the module's compile options need a check. A thin adapter that keeps the old names on top of the real API would only preserve the confusion, so I'm not taking that route.

The channel names must not change at all, because the Dart side subscribes to them by exact string. That includes the "flutter_belbeTia_plugin" casing in ContentListAdView, which its comment says the listener has to match. The map keys "event", "code" and "message", and the event names like "onSjmAdClosed", also stay as they are. The `eventSink` field is still null until `onListen` runs, which is the same as today. This change does not alter when the field is set.

The same rewrite applies to BannerAdView, SplashAdView and ContentListAdView, including SplashAdView's delayed error path and its timeout handling, plus the other ad views. Parts of the class that fall outside these edits, probably `getView` and `dispose`, still need a look to confirm they match `PlatformView`'s signatures. The factory and the plugin registration that create these views and hand them a messenger also need to pass the messenger as a `BinaryMessenger`, and they probably use the same unclear names today.

The first test is that the plugin compiles against the Flutter embedding with none of the old names left. Beyond that, a test should subscribe to the channel for a given id and check a few things. Each event map carries the expected "event" value. An error carries "code" and "message". On close and on error, the map arrives before the end of the stream. A second view with a different id gets its own channel name.